RSD files that quote attribute values with single quotes lose those attributes when read, because only double-quoted values are recognised. Single-quoted values should be read like double-quoted ones, and the `&apos;` entity should decode to an apostrophe.

Today `RsdReader` finds `attr` and `input` elements with the ELEMENT regex. It then scans each element's attribute text with ATTRIBUTE, which only accepts a name, `=`, and a value in double quotes. An attribute written as `name='value'` never matches, so it silently drops out of the column record. The value decoding handles `&quot;`, `&lt;`, `&gt;` and `&amp;`, but not `&apos;`, so an escaped apostrophe stays literal. I'll add a second alternative for single-quoted values to the pattern as its own capture group. Then I take whichever of group 2 or group 3 is non-null, since only one alternative ever matches. That keeps the one regex pass rather than adding a second matcher loop.

On decoding, I insert `&apos;` before the `&amp;` replacement, which stays last so a value like `&amp;apos;` does not double-decode. A double-quoted value may contain a raw `'`, and a single-quoted one a raw `"`. Both must survive intact. Tests should cover single-quoted attributes, mixed quoting in one element, empty values in each style, and `&apos;` decoding.